The family-detail test for a missing family (fid "404") builds its Intent by hand with FamilyDetailActivity.FID_KEY. The test should open the screen the way the app does, by ARouter route path and extra key. Then a broken route or key mapping fails the test.

The test sets the user's fid to "404" in both me.extra and UserInfoConfig. It then starts FamilyDetailActivity from a plain Intent carrying FamilyDetailActivity.FID_KEY, waits for the activity to finish, and checks that UserInfoConfig's fid resets to "0". That hand-made Intent skips the router entirely. So if the "/chat/FamilyDetailActivity" path or the "FID_KEY" extra name stops matching what the activity reads, this test still passes.

I'll navigate through ARouter.getInstance().build("/chat/FamilyDetailActivity").withString("FID_KEY", "404").navigation(). Then I'll take the Intent it fires with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and hand that to Robolectric.buildActivity. I still need Robolectric to run the activity so I can wait on isFinishing. I also need to confirm that ARouter is initialised in the test application, and that shadowOf and RuntimeEnvironment are imported. Otherwise getNextStartedActivity may return null. The assertion on fid stays the same.